In the settings registry, the constant for the settings category that the menu calls "Interface" is named CHROME, while the category constants beside it (MOVEMENT, WORLD, CLIENT) are named after the text they hold. Anyone reading an option declaration sees "CHROME" and has to look up what that means, and it doesn't match the section comment or the label shown in the menu. The constant's name should match its "Interface" label so the declarations read plainly. Nothing the user sees should change: the category label, its icon and every option's saved key must stay the same.

The options class keeps its category labels as private static final Strings: MOVEMENT, WORLD, CLIENT and one named CHROME whose value is "Interface". Each option's factory call (flag, key, text and so on) passes one of these as its category. A switch on the category picks the menu icon, and CHROME maps to "inventory". So CHROME is only a source-level name. The text stored on each option and shown in the menu is already "Interface", and the section comment over that group of settings also says Interface.

The problem is readability. Every other category constant is its label in upper case, so a reader sees MOVEMENT and knows the section. CHROME breaks that pattern. In an option declaration it isn't obvious that CHROME means the Interface tab, and someone adding a setting to that section may look for a constant called INTERFACE and not find it. The same tidy-up is going on in other files with short or vague locals, like read becoming options in the keystroke and mouse HUD elements, and e becoming base in the wardrobe. So this is part of a general pass toward names that describe what they hold.

I'll rename the constant to INTERFACE and leave its value as "Interface". I could keep CHROME and add a comment, or drop the constant and write the literal at each call site. A comment doesn't fix the name a reader sees at each call. Literals would bring back the risk of a typo creating a new category without anyone noticing, which is why the constants exist in the first place. A plain rename keeps the single source of the string and makes the code say what it means.

Because the constant is private, every use is in this class, and the compiler will point out any reference I miss. The uses I know of are the icon switch, the title screen, tooltips, hide tab list, hide toasts, hide chat, subtitles and hide hand flags, the screenshot and reconnect flags with their keys, nick hider with its name text, and auto text with its line and key. There may be more in parts of the file I haven't gone through. I'll search the whole class for CHROME instead of trusting that list, and also check for any comment or string that mentions the old name. In the switch, the case label has to stay a compile-time constant. A static final String built from a literal still is one, so the case keeps compiling and keeps matching "Interface".

Edge cases are few, since no value changes. The persistence ids ("titleScreen", "screenshotKey", "nickName", "autoTextLine" and the others), display names, icon names, descriptions, defaults and the GLFW key defaults (F8, F6, F7) all stay as they are. Saved settings and menu layout should not move. Declaration order sets the menu order and stays untouched, so the listing order is unchanged too. The one thing to watch is a slip in search-and-replace that touches a nearby MOVEMENT or CLIENT argument. I'll check each edited line by hand.

For tests, I'd confirm that each option in this group still reports the category "Interface". I'd also check that the icon lookup still returns "inventory" for that category and "f3" for an unknown one. A check that the persisted keys and default values for these options are unchanged would show that existing config files still load the same way.